The home page's card list does not show every card its data describes. When a city page loads, the items for the 24-hour forecast, the weather chart and the 45-day outlook are in the list, but the adapter has no view for them, so they do not appear as real cards. The page should show the 24-hour card between "now" and the 15-day card, and the chart and 45-day cards wherever they sit in the list. Without them, users lose the hourly and long-range forecasts that the weather answer already carries.

Today QjMultiTypeAdapter builds its holders in a switch on the view type. It handles TYPE_HOME, which it also keeps in homeItemHolder, plus TYPE_HOME_15DAY, TYPE_HOME_3DAY and the other cases further down. The adapter already refers to TYPE_DAYS45 and TYPE_HOME_24HOUR, and it imports QjWeatherChartHolderBean and QjDays45ItemBean, so those item types are known to the list. But the switch has no branch that creates a holder for them. Items of those types probably fall through to whatever the switch does by default, so the card never binds its own layout.

The fix is to add three branches to the same switch, each inflating the card's own binding. QjWeatherChartHolderBean.VIEW_TYPE gets a QjWeatherChartItemHolder over QjLayoutItemWeatherChartBinding, with the fragment. TYPE_DAYS45 gets a QjDays45ItemHolder over QjItemFifteenWeatherChart2Binding. TYPE_HOME_24HOUR gets a QjHome24HourHolder2 over QjLayoutItemHome24HourBinding, with the fragment and fragmentCallback like the 15-day and 3-day holders. I key the chart case on the bean's own VIEW_TYPE constant because that is where the chart type is defined, rather than adding a parallel constant to the adapter.

There are two 45-day holders in the imports already, QjHomeDay45ItemHolder and QjHomeDay45ItemHolderNew, and TYPE_DAYS45 is a separate type from those, so I keep them apart and do not reuse either. Each new branch returns its holder directly. Only TYPE_HOME keeps a reference, so nothing else in the adapter changes. Whether each holder's constructor takes the fragment and callback in this order still needs a look at the holder classes, and so does whether onBindViewHolder already passes the matching bean to each. The imports need tidying too: QjWeatherChartHolderBean moves next to the chart holder, and the three new holders and three new bindings are added.

The cards only show if the weather answer produces their items. The 24-hour card probably needs the hourly data. The 45-day card probably reads the fifteen-day trend fields, which is why the test fixture gains d15_temp_trend and d15_rain_trend. If a trend string is empty, such as "{}", the holder should still bind without crashing.

The model test should pin the card order on a real city page. Position 0 is QjHomeItemHolder, and position 1 must now be QjHome24HourHolder2, followed by the 15-day, 3-day and air-quality holders. The fixture needs the extra trend fields so the list builds fully. The test no longer sets up the notification builder; it imports Intent and the 45-day and air-quality activities, which suggests it will also check that tapping a card opens the right screen.